Two marker-drawing bugs need fixing. When the image is rotated in the negative direction by a quarter turn, markers are scaled against the image width instead of the height. That leaves them the wrong size compared with the same positive rotation. Wave-line markers also pile up: each new wave point redraws every earlier wave again. Markers should scale the same way for either rotation direction. Each wave should be drawn exactly once.

In drawMarkers I compute finalRotateAngle as rotateAngle * rotateStepDegrees % 360. In Kotlin the remainder keeps the sign of the dividend, so a negative rotateAngle gives -90 or -270. Neither equals 90 or 270, so baseHeight takes the imageWidth branch even though the image is on its side. The existing comment already says drawRotatedMarker folds this into 0..359, and I want both to agree. So I use (x % 360 + 360) % 360, which maps -90 to 270 and -270 to 90. Both then take the height branch, and non-negative values are unchanged. I keep it inline rather than add a helper, since a one-line fold is enough. I could share the logic with drawRotatedMarker, but I'd have to check first how that one writes it.

The second bug is that wavePath is a shared Path that drawWave only appends to, and nothing clears it. So every WAVE_LINE point strokes all earlier waves again, across calls too. Calling wavePath.reset() right before drawWave fixes it without allocating a new Path per point. Tests should check that rotateAngle values giving -90 and -270 pick the height branch like 270 and 90 do. They should also check that the path contains only the current wave after each WAVE_LINE point.